Looking up the tree path for a product that isn't in the store's tree throws a NullPointerException. It happens both for raw products under the root and for products in a category. The lookup should report "no path" instead of crashing, so callers can handle a missing product gracefully.

The path lookup in Store has two return sites. If the category is the raw-table label from Util.msg("store.default.table.raw"), it searches directly under root. Otherwise it walks the root's children until a node's user object matches sp.getCategory(), then searches that node. Both sites call getTreeNode and immediately call getPath() on the result. When the product isn't under the searched node, getTreeNode probably returns null, and getPath() then throws. The fix is to keep the returned node in a local and return null when it is null, otherwise a TreePath built from it. Returning null matches what the method probably already does when no category child matches, so callers should already be checking for null. I'll confirm that at the call sites before relying on it.

I'm not changing getTreeNode itself, for example to throw or to return root. Other code may depend on its null contract, and mapping a miss to root would select the wrong node. Tests should cover three cases: a raw product that is absent from the tree, a product whose category node exists but doesn't contain it, and a product that is present. The first two should return null, and the present product should return a path ending at its node.